When a sound effect or voice file fails to load, SoundPlayer leaves the file it opened unclosed. Playback errors are printed and ignored, but each failure leaks a file descriptor. Every failure path should release the file, so that repeated bad files cannot exhaust descriptors.

In both playback paths, SoundPlayer opens a FileInputStream on the file and passes its descriptor to effectPlayer.setDataSource. It then calls prepare() and only after that calls fis.close(). If setDataSource or prepare throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed. The close has to come after prepare() has returned or thrown, because the player still reads the descriptor during prepare. So I can't close any earlier. I'll wrap the setDataSource and prepare calls in an inner try with a finally that closes fis, and leave start() after it as it is now.

An inner try/finally fits better than adding close() calls in the catch. It covers both setDataSource and prepare, it keeps the existing IOException handling, and it looks the same in both methods. Try-with-resources would also work, but it would restructure the outer try. An exception thrown by close itself still lands in the same IOException catch.

A test could make prepare fail and then check that no stream or guard is left open. The related database tests probably already check closed cursors with ShadowCloseGuard.